The itinerary-loaded step hands ef.s.t a transform that is a plain object with an invoke operator. ef.s.t runs its transform as a suspend function taking an Itinerary, so that object does not fit there. Loading an itinerary should pass analytics through correctly and produce the flow's result.

Right now ItineraryLoadedLambda just builds and returns an ItineraryFlowLambda from the analytics object and ignores the continuation parameter. ItineraryFlowLambda is a class that exposes an invoke operator; it does not implement a function type. ef.s.t calls the transform it receives as a suspend function of an Itinerary, so passing the bare instance does not match what it expects. Its sibling ItineraryTitleLambda has the same shape, returning a TitleLookupLambda, but I'm leaving that one alone here. It probably deserves a look later if its consumer makes the same assumption.

My fix is to keep building the ItineraryFlowLambda once per call and give the function an explicit return type, suspend (Itinerary) -> Any. The returned lambda forwards each itinerary to the instance's invoke. Wrapping at this spot means I don't have to change the ItineraryFlowLambda class or ef.s.t. The continuation parameter stays unused, as it is today.

I'll add a short comment explaining why the wrapper exists. A test should check that the transform given to ef.s.t can be called as a suspend function on an Itinerary and returns what ItineraryFlowLambda's invoke produces for that itinerary.